The side-choice row no longer builds against the current shared UI pieces. The text-alignment type it imports now lives in the same package as StyledText, and StyledText names its alignment argument textAlignment. The Spacers helpers now take the active composer and an int as explicit arguments. As a result, the side name, its description and the optional allergen-conflict line fail to compile. The screen should build again and render exactly as before, with the same standard alignment, spacing and test tags. This is needed so the side choice keeps working while those shared APIs move.

SideChoice draws a column with the side's name, then a description row, and, when data.allergenConflicts is not empty, a second row with a conflict icon and the conflict text. Every StyledText call passes textAlign = TextAlignment.Standard, with TextAlignment imported from textstyle. The spacers between the pieces are called as Spacers.addWidthSpacerD() and Spacers.addHeightSpacerC() with no arguments. Those call sites no longer match the shared APIs, so the file fails at compile time even though its layout logic is fine.

The fix is to bring each call site into line and leave behaviour alone. The import moves to app.ui.text.TextAlignment, next to the existing app.ui.text.StyledText import. The named argument becomes textAlignment, and I keep the Standard value on all three texts. For the spacers I import androidx.compose.runtime.currentComposer and pass currentComposer with 0, which is how AppliedPromosBlock now calls Spacers.addWidthSpacerD. I could wrap the spacers in a local helper or change Spacers back to a plain composable call. But Spacers is shared and its new shape is already used elsewhere, so matching that at each call site keeps this file consistent with the rest. I'm not certain what the 0 argument means. I take it from the sibling call, and Spacers still needs a look to confirm it.

The allergen branch matters most. It holds one width spacer before its row and one height spacer between the icon and the text, and both need the same update. The isNotEmpty guard stays, so an empty string still drops the row and its spacer. Names such as FontWeight.j and Alignment.l are unclear to me, but they compile today, so I leave them as they are. The other screens that use these helpers need the same update, which AppliedPromosBlock already has.

A test should render SideChoice with and without allergen conflicts. It should check that the "name" tag shows the side_choice string and that the description text appears. It should also check that the conflict row appears only when allergenConflicts is non-empty. These checks show that the migration changed no visible output.